Several public and package-level methods on the abstract Display canvas have names that say something other than what they do. decodeRecord builds an Image, getSelectedFlags returns the hidden flags, setItems and getMode store and read the tab labels and current tab, getNextLine returns the held key, showLine performs one key repeat, setInProgress marks the connection closed, saveData saves a movie, saveToFile saves an image, and showItem paints onto a builder. Readers of the screens and the auto-scroll thread keep getting misled. Each method should be named for what it does, with behaviour unchanged and all callers updated.

Display holds state that several subclasses and helper threads reach through small accessors. Their names don't match their bodies. getSelectedFlags returns this.hidden. getMode returns this.tab. getNextLine returns display.heldKey, which the comment calls the held key and which is -1 once the key is released. showLine dispatches key codes 17, 19 and 16 to onPrev, onNext and keyPrev as one repeat step. setInProgress(true) actually sets connected to false, so the name reads as the opposite of its effect. The existing comment on isLoading even has to explain this. The result is call sites like AutoScrollThread's loop, whose comment talks about "no line left" when it is really waiting for a key release.

I'll rename rather than add wrappers or deprecate. These names are only used within the project, so keeping the old ones would just leave two vocabularies. The new names come straight from the fields or actions involved: decodeImage, getHiddenFlags, setTabLabels, getTab, getHeldKey, repeatKey, setConnectionClosed, saveMovie, saveImage and paintOn. getTab pairs with the existing setTab, and setTabLabels pairs with getTabLabels. For setConnectionClosed I keep the boolean parameter as it is, still meaning closed, and fix the isLoading comment to use the new name. saveImage stays static, and callers such as BrowserScreen invoke it through ThreadScreen2, so that call must be updated too.

Every caller must move with the rename. BookmarkScreen uses setItems and getMode heavily. ThreadView uses showItem and getSelectedFlags. BrowserScreen uses decodeRecord and saveToFile. AutoScrollThread uses getNextLine and showLine, and its delay comment should say the wait ends once the key is released. Callers of setInProgress and saveData probably live in the loading and movie code and still need a look. I also need to check that no subclass already declares a method with one of the new names, especially getTab or paintOn, since that would silently become an override.

Nothing behavioural should change, so the compiler is the main check. A test should confirm that getHeldKey returns -1 after release so auto-scroll stops. It should confirm that setConnectionClosed(true) makes isLoading false and setConnectionClosed(false) makes it true. It should confirm that getTab reflects setTab, and that repeatKey with 17 or 19 still reaches onPrev and onNext with the repeat flag passed through.